The general attendance-control report misbehaves in several ways. Employees are marked late when they arrive in a later hour than their entry time even if they are inside the entry tolerance. One bad day can hang the day loop, and errors in the report, the spreadsheet export or the process lookup are only logged, so the process looks successful. The spreadsheet opens before its content is written. Picked items whose names contain a dash yield wrong IDs, and valid parameters are reported as unknown. The report should be accurate, finish, and surface its failures.

Starting with parameter handling in prepare: the chain for p_fechahasta and p_detallado is an else-if ladder, but p_estado, p_planillaXLS and p_c_period_id each start a fresh if. The final if on p_c_period_id carries the else branch, so every parameter except p_c_period_id, including the ones just assigned, lands in that else, which probably logs an unknown parameter. Turning the three checks into else-if joins them to the ladder so each name hits exactly one branch.

The late-arrival branch tests only horamarcado > horaentrada. Someone due at 8:55 who marks at 9:01 counts as late even when toleranciaentrada would cover six minutes, because minutes are ignored once the hour differs. I keep the hour comparison so the branch still only covers arrivals in a later hour, and add the condition that total minutes of the mark minus total minutes of the entry exceed toleranciaentrada. The comparison is strict, so arriving exactly at the tolerance limit is not late. I need to confirm the earlier same-hour branch already applies the tolerance the same way, so both paths agree.

The per-day loop advances f with Miscfunc.sumaDias only at the end of the try. If anything in a day throws, the catch prints the trace and the loop re-runs the same date forever. Advancing in the catch as well keeps the loop moving; I prefer this to moving the increment into the finally because the finally already does other cleanup and the comment should say plainly where the cursor moves, so I update it to mention both places. The outer catch in the main routine, by contrast, swallows everything; rethrowing there lets the process framework report the failure instead of a silent success. The day-level catch stays tolerant so one bad employee-day does not abort the whole report.

The spreadsheet export calls Miscfunc.Abrixls while the workbook is still unwritten, writing and closing only in the finally, so the viewer opens an empty or partial file. I write and close the workbook before opening it and null the reference so the finally does not close it twice; on error the finally still flushes whatever exists. The catch rethrows for the same reason as above. The PreparedStatement is declared inside the try and never closed, and the ResultSet likewise, so I hoist prs out and call DB.close(rs, prs) in the finally.

In showItems the ID is split("-")[1], which is the segment between the first and second dash. A name like "Turno-noche - 101" yields "noche", and an entry without a dash throws. Taking the substring after the last dash gives the trailing ID; with no dash, lastIndexOf returns -1 and the whole string is used, which is at least not an exception. The Javadoc should say "last" instead of "first". When the process lookup hits an SQLException it only logs and then presumably returns an unusable ID, so I throw AD_Process_IDNotFoundException with the rptName in the message, matching what the not-found path likely does.

Tests should pin down: an arrival in the next hour within tolerance is not late, one beyond it is; a day that throws does not stall the loop; the exported file has content when opened; showItems returns the segment after the last dash; and p_estado, p_planillaXLS are assigned without reaching the unknown-parameter branch.